The SyviDor diff callback is still typed on the old SyviDorItem class. SyviDorAdapter now works with SyviDorBase and extends MultiTypeAdapter, so the callback no longer matches the adapter it is built for. The diff path should compile and run against the new item type.

SyviDorDiffCallback keeps the adapter plus the old and new lists, all typed as SyviDorItem. Its constructor casts the incoming lists to List<SyviDorItem> without a check and holds them by reference, and every comparison goes to the adapter's itemCallback. That callback is now a DiffCallback<SyviDorBase>, so a SyviDorItem-typed callback is out of step with the adapter and probably no longer compiles. I'm not redesigning anything. I'm retyping the fields, the constructor's wildcard bounds and the casts to SyviDorBase, and replacing the import, so the callback's element type matches itemCallback.

The unchecked cast and the shared references stay as they are. The existing warning still holds: if either list changes while a diff runs, the result changes. I still need to check that the callback's compare methods hand SyviDorBase elements to itemCallback without any leftover SyviDorItem casts, and that callers now pass SyviDorBase lists. A test should diff two SyviDorBase lists and confirm the callback reports the same items and contents that the adapter's itemCallback does.